Some inline comments in KeyTextView, the on-screen game key view, are still written in Chinese. They cover which key types show no text, the screen width and height values, the fallback round background, and how the key type picks a touch listener. Contributors who do not read Chinese cannot follow these parts, and the file mixes languages with its English Javadoc. These comments should read in English with the same meaning, and behaviour must not change.

The class already documents methods such as updateText in English, but a few inline comments are Chinese. One sits above the shouldRender check, which skips text when the bean's type is from 1 to 6 inclusive. Two sit beside the width and height values taken from ScreenMetrics.Helper. Two sit in the background code, where a missing drawable or the default branch falls back to R.mipmap.bg_game_circle_pressed or R.drawable.bg_game_circle depending on activated. The last sits above the switch on ((KeyBean) getTag()).getType() that chooses the touch listener. I only translate these comments, keeping each on the same line as before so the layout and history stay tidy. I keep the wording close to the original meaning. For example, "keys of types 1 to 6 show no text" must match the inclusive bounds in the condition, not suggest something looser.

I change no identifiers, conditions or resources. Renaming variables like width and height, or pulling the type range into a named constant, is tempting, but it goes beyond this task and could add risk. Since this touches comments only, there is no new behaviour for a test to cover. A successful build plus the existing tests is enough. Other files in the project probably also hold Chinese comments and are handled alongside this one, so I keep the phrasing consistent with them.